Robolectric tests share one sandbox, so the app's singletons, statics and background tasks carry over from one test to the next. Each test case currently patches this in its own way: extra event subscriptions, a left-over session, a stale flow state. Each test should instead start as a fresh app process would, with the reset done in one place.

Right now settle() in MainScreenTestCase gets BackgroundTaskExecutor's private "executor" field through reflection, casts it to ThreadPoolExecutor and waits until it has no active or queued work. SharingTestCase unsubscribes the controller up to 64 times and then resubscribes it. FlowTestCase resets GlobalContext. Each base class fixes only the state it happened to trip over. The cause is shared: the sandbox keeps the singletons alive while every test gets a new Application whose onCreate subscribes and sets up again.

I am moving the teardown into an @After on AppTestCase. It ends the session, clears and shuts down the task pool, empties the dispatcher's subscribers, and gives the singletons the state a new process would have. That code needs the executor too, so AppTestCase gets a tasks() helper. settle() then calls tasks() instead of its own reflection, which lets me drop the Field and BackgroundTaskExecutor imports here. One edge case needs a look: once the pool is shut down, settle() must still see the fresh executor in the next test, not the dead one. A test should check that running two main-screen tests in a row still settles, and that the second test does not see the first test's session or subscriptions.